Sending text from the keyboard screen breaks when the text is longer than the fixed 1024-byte packet can hold. Over-long text should still go out as a normal packet, cut down to what fits, so the user's input is not lost and the send does not fail.

Right now the send code builds `nullTermStr`, a 1024-byte array. It sets byte 0 to 0x04 and then copies every byte of `byteStr` starting at index 2, with no bound on the index. A string longer than 1022 bytes runs past the end of the array. The existing comment says this happens before the try block is reached, so the exception is probably not caught and the packet is never sent. I could grow the buffer or send a packet sized to the string. But the comment says the packet is always the full 1024 bytes, and the receiver probably expects that size. So I keep the fixed packet, stop the copy once `k` reaches the array length, and update the comment to say that text past 1022 bytes is dropped.

There are two edge cases. If the text is exactly 1022 bytes or longer, the packet has no trailing zero, so the receiver has to stop at the packet end instead. If `byteStr` uses a multi-byte encoding, the cut can split a character. A test should send text longer than 1022 bytes and check two things: the PC agent receives one packet, and that packet carries the first 1022 bytes. It should also check that short text like "abc" still arrives unchanged.